Call sites in the program-info fragment still wrap every core lookup in an explicit cast, such as casting the result of ICoreManagerBase.getCore(IUserCore.class) back to IUserCore, or the ISubscribeCore lookup back to ISubscribeCore. The lookup already returns the type of the class passed in, so these casts are noise. They make the lines long and hard to read, and they are inconsistent with nearby code that already uses the lookup without a cast. The casts should be gone from these call sites with no change in behaviour, matching the same cleanup in related components.

In this fragment, the user-info cache read, the detail-info request, the batch book-anchor query and the subscribe click each call ICoreManagerBase.getCore(X.class) and then cast the result to X before use. In the same method, the IAnchorTagCore lookup is already assigned straight to a typed local with no cast. That only compiles if getCore is generic over the class argument, so the other casts are probably redundant leftovers. The same pattern appears in FollowGuideComponent, MultiFightPKGiftTopController and OfficialProgramInfoComponent, which get the same treatment, including CoreFactory.getCore and CoreApiManager.getApi call sites.

The fix is simply to drop the cast and call the method directly on the lookup result. I considered pulling each core into a local or a field, but that changes structure for no gain and goes beyond a mechanical cleanup. Keeping every call in place keeps the change easy to review. One wrinkle is that a cast on a null reference does not throw, so removing the casts leaves null handling exactly as it is. Where the code already checks for null, as with anchorTagCore, that check stays. Where it calls through without checking, that risk is unchanged too, and this cleanup does not address it.

There is no behavioural difference to test. The check is that the module compiles, because it proves getCore's return type really is inferred from the class argument at each site. The subscribe and user-info flows should also keep working as before.